The countdown timer base class stores and reports its duration in whole seconds, but the field, the local remaining-time variable and the parameter of the abstract onTick callback are all named as if they held milliseconds. This misleads anyone reading or subclassing it: an implementer could reasonably divide by 1000 again or format the value wrongly. The names and the onTick documentation should say seconds throughout, so the unit is obvious at a glance. Runtime behaviour must not change.

The class takes a duration in its constructor and stores it in mMillisInFuture. start() adds that value to SystemClock.elapsedRealtime() / 1000, so the stop time is in whole seconds. The handler then computes millisLeft as the stop time minus the current elapsed seconds and passes it to onTick. The class comment already says the field is the total seconds ("倒计时总秒数"), the constructor parameter is secondInFuture, and the onTick javadoc says "number of seconds". Only the identifiers say millis, so the problem is purely one of naming.

I plan to rename the field to mSecondsInFuture, the local to secondsLeft and the onTick parameter to secondsUntilFinished, including its @param tag. I'm only renaming, not converting everything to real milliseconds. Switching to milliseconds would change the value handed to every existing subclass's onTick and change the timing math. That would be a breaking change, not a clarification. The comparison logic stays exactly as it is: onFinish fires when the remainder is below zero, so onTick still gets 0 as its last value, and ticks are still re-posted with a 1000 ms delay. Restarting still clears pending messages first. The constructor parameter secondInFuture keeps its name.

Renaming a parameter of an abstract method doesn't break overriding subclasses in Java, because parameter names are not part of the signature. Subclasses that still call their parameter millisUntilFinished will compile, but it would probably be worth looking at them and renaming for consistency. The field is private, so nothing outside the class can refer to it. A test should check that behaviour is unchanged: a non-positive duration calls onFinish immediately, and a positive one produces onTick values counting down in seconds, ending at 0, followed by onFinish.